The step history screen builds its rows through a helper whose parameter and loop names assume it only ever handles a week. It actually serves the day view as well, where entries are hours. It also has a vaguely named label array. Names like `weekSteps`, `weekStep` and `strings` mislead anyone reading the day path. This matches similar unclear names elsewhere in the app. The names should describe what the values are, with behaviour left exactly as it is.

`getItemList` takes a list of `StepModel` and an optional `String[]`. It first finds the largest step count to use as every row's scale. Then it goes through the list. When a label exists at position i, the row is named from it and kept even at zero steps. Otherwise the entry is an hourly one: zero-step hours are dropped, and the hour is parsed from characters 11–12 of `getStepDate()` to build an "HH:00-HH+1:00" label. So the input is a general list of steps, not only a week, and the array holds row labels. The names `weekSteps`/`weekStep`/`strings` say otherwise, so I'm renaming them to `steps`/`step`/`labels`. These are local and parameter names, so callers don't change.

I'm deliberately not touching logic: the max loop, the `i < labels.length` guard, the substring bounds and the label format all stay as they are, and the existing comments still read correctly. The same naming pass goes into a few other spots, such as `bindMac` holding a name, `s`, `t6` and `mHeight`. Each is a pure rename too. A test for this helper, if one exists, should still hold: labelled rows keep zero counts, unlabelled zero hours are skipped, "14" maps to "14:00-15:00", and every row carries the list maximum, or 0 when the list is empty.